The "blocked notifications" summary appears when a block starts, before anything has been held back. It should appear only after the block stops blocking, when it ends or is paused. That is the point where the user can act on what was held back, and where the count actually reflects what the block caught.

Right now BlockEventHandler launches the BlockedNotificationsReminder coroutine in onBlockStarted, on a scope built from DispatcherProvider.background. onBlockEnded and the update callback only run checkNotNullParameter on the block. Because of that, the reminder runs at exactly the wrong moment. At start, nothing has been held back yet for this block. By the time anything has been held, the handler only checks its argument. The fix is to move the launch into onBlockEnded and leave onBlockStarted with only the argument check. The class comment and the reminder's own description should change to match, so they say "stops blocking, as it ends or pauses". I'm not adding a separate pause callback here. I expect a pause already reaches the listener as onBlockEnded, but I still need to confirm that whoever dispatches these events does so. If it doesn't, paused blocks would never post the summary.

The test should pin down the pause path specifically. Record a notification under an active block, then set pausedUntil on the active row the way the pause dialog writes it, and upsert it. Then wait for the summary to be posted through NotificationManager, check that its first action is "View", and check that firing that action opens the review screen. The edge case of a block with nothing held back is probably still covered by the reminder's existing count check.